The view models in the app.viewmodel package, ListGoodsViewModel among them, do not build. Their ViewModel import points at an unclear package, and their shouldFetch overrides do not match the resource base class. The app should compile again, with list loading working as before.

ListGoodsViewModel imports ViewModel from b.o, which is an unclear package name and probably does not resolve, so the class cannot extend the AndroidX ViewModel. Its two anonymous NetworkBoundResource subclasses override shouldFetch with non-null parameters, ListGoods and BaseVO<Any>. The compiler probably rejects these as "overrides nothing", which suggests the base declares the parameter as nullable. That fits because the cached value can be null before anything is loaded. I'll confirm the signature in NetworkBoundResource, not assume it.

I'll fix the overrides to match the base rather than change NetworkBoundResource to non-null. Callers may legitimately pass null, and every other view model would break. Both overrides just return true, so a null argument changes nothing at runtime and a fetch always happens. The same import and nullability fixes are needed in the sibling view models, along with swapping their g.RequestBody imports for okhttp3's. A test should check that the package compiles and that shouldFetch returns true when given null.